The collections screen misbehaves while the server is slow. After a collected store is deleted, the old rows stay on screen until the refetch returns, so the list disagrees with the now-empty data behind it. Comment loading has a similar fault: results still arriving after the user leaves a store can leak into the next store's comments. Lists should always match their data, and late results should be dropped.

Today the delete task's onPostExecute in Set_Collect clears App.collectBeans and calls MyCollections again, but it never refreshes the adapter. The rows therefore stay visible until the refetch lands. MyCollections also appends into collectBeans from doInBackground, and Comment does the same with commBeans. A slow response can then fill a shared list after its screen is gone. In the app I want the delete handler to rebuild the rows right after clearing. The fetch tasks should gather results into a local list and publish them in onPostExecute only when the activity is not finishing. Comment should also replace the old contents, not append to them.

The existing StoreTest case only waits for the final count of 1, which never sees the in-between state. I need a way to stall the refetch. AsyncTask.execute probably runs on SERIAL_EXECUTOR, so one blocking task queued there holds every task queued after it, much as a slow server would. I'm putting that in a static hold() helper returning a CountDownLatch so CommentTest can reuse it. It waits at most 5 seconds so a broken test can't hang the suite. With the refetch held, the test should wait for collectBeans to become empty, assert the list shows 0 rows, then release the latch and expect the refetched "南山车美容" row.